The move animation class is hard to read because its field and parameter names say the wrong thing. The vector it moves is called a grid, the sequence controller it hands control to is called a listener, and the single coordinate it tweens is called speed, even though it holds a position value and has nothing to do with speed. One comment also describes the source cell being cleared, which may not match what happens. I want names and comments that say what each thing actually is, so the code can be followed without misreading it. Behaviour must stay exactly the same.

Today MoveAnimation holds a MutableVector2 named grid, which is the moving unit's float position. It also holds a SequenceController named listener, which it sets as current and advances, and a MutableValue named speed. startMove and startMoveAlong floor the position to a cell and choose which axis to tween. If the row is unchanged, or the direction is horizontal, they point speed at the X component, and otherwise at the Y component. advance then writes startValue + step * progress into it, and complete writes targetValue. So speed is really the coordinate being animated, and step is the actual rate. Anyone reading speed.set(targetValue) would reasonably think a velocity is being assigned.

Nothing is functionally wrong here. The problem is naming. grid suggests a cell array rather than a position vector. listener hides that the class drives the controller: it assigns controller.current and calls reset and advance on it. I will rename these to position, controller and coordinate. The constructor parameters get the same names so that the assignments read cleanly. Callers such as ChainMover and UnitInputHandler pass arguments by position, so the parameter names do not affect them. Those classes have their own misleading names, like chain for the facing direction, moveValue for the speed source, and speed for what is really a time delta. I am cleaning those up at the same time so the vocabulary is consistent across the movers.

In beginTween the comment says the cell is read "before explodeAt clears the source". I am not certain that explodeAt clears the cell. It probably marks it as being vacated while the move runs, and complete later calls tapCell on the source. I will reword the comment to avoid claiming a full clear. I still need to look at explodeAt to confirm the wording. The (Transition) cast on board.get also looks redundant. ChainMover already passes level.get results straight into methods that take a Transition, so get probably already returns that type. I will drop the cast, and the compiler will confirm it.

I am choosing renames rather than restructuring on purpose. For example, splitting X and Y tweens into separate classes, or storing a direction instead of a MutableValue reference, would change behaviour that other code may depend on. The aim is that every computed value stays identical: the floor to ints, the startY == y axis test, the duration being the reciprocal of rate, and the overshoot carried as progress minus duration.

A test should pin the observable behaviour before and after. Start a move from a known cell with a known rate, then advance in steps, and check the interpolated coordinate on the chosen axis. Once progress reaches the duration, the coordinate should equal the target exactly, and the leftover time should be passed to the controller. For example, a rate of 4 and units totalling 0.3 should forward 0.05. Horizontal and vertical cases of startMoveAlong both belong in it, and so does a startMove whose target lies on a different row.